In the tenth frame, after a strike followed by a gutter ball, knocking down all ten pins on the last ball should show a spare mark on the live score card, but it does not. The tenth-frame display should mark every spare correctly, including one that starts from zero.

For frame 9 with a pending roll (pending != -2), the code shows "/" only when the current frame's minX is 10, minY is non-zero, minY is below 10, and minY plus pending equals 10. minX and minY are unclear names, but they probably hold the first and second rolls. So after a strike and a gutter ball (minY 0), a pending 10 fails the minY != 0 test. It also fails pending < 10, so it falls to a later branch, probably the strike mark. Knocking down ten pins after a zero is still a spare.

I will drop only the minY != 0 clause. minY < 10 still rules out strike-then-strike, and the sum test still requires the two balls to total 10. I will not rewrite the branch order, because the other cases are already right. Tests should cover three tenth-frame sequences: strike, 0, 10 showing "/"; strike, 3, 7 showing "/"; and three strikes, whose display should not change.